The song keyboard screen's ads code does not build against the published Google Mobile Ads SDK. It imports AdRequest, AdSize, AdView, InterstitialAd and InterstitialAdLoadCallback from packages with unclear names. It builds requests through an AdRequest constructor, sizes the banner with AdSize.a, and handles loaded interstitials through an Object-typed callback and a method called c. This screen, and the others that show ads, should use the standard SDK classes and methods. That way the banner and interstitial keep working and the code can be built and maintained against the real library.

Today this activity loads an interstitial in its resume path and a banner in loadBannerAd. Both build their request as new AdRequest(new AdRequest.Builder()). The banner gets its size from AdSize.a(this, adWidth). The load callback overrides onAdLoaded(Object ad), casts the object to InterstitialAd, stores it in the static interstitialAd field, and registers InterstitialContentCallback through a method named c. None of these names fit the public Google Mobile Ads API, and the imports come from packages called ads and interstitial. So the code depends on classes that are unclear and are not the SDK that the project should link against.

The fix is to move the imports to com.google.android.gms.ads and com.google.android.gms.ads.interstitial and to call the documented methods. Requests come from new AdRequest.Builder().build(). The banner size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same width already computed in getAdSize. The callback overrides onAdLoaded(InterstitialAd ad), which removes the cast, and registers InterstitialContentCallback through setFullScreenContentCallback. I could keep thin wrappers with the old names, but that only hides the mismatch. Calling the SDK directly is clearer and matches what the other activities are moving to. I keep the adaptive banner call because it takes the same (context, width) arguments as AdSize.a did, so the width logic, including its fallback to 0 on an exception, stays as it is.

The same migration has to happen across the other ad-showing screens. Progress_List_Activity, XylophoneActivity, Play_Drum_Pad_Activity and DrumSetActivity use field types and callbacks with similarly unclear names. There, show replaces the old single-letter show methods, and setFullScreenContentCallback replaces the registration calls. InterstitialContentCallback in this file must now extend the SDK's FullScreenContentCallback so it fits setFullScreenContentCallback; that still needs a look. So does the place where the options button shows the stored ad, which probably calls an old single-letter method as well.

A test should confirm that the project compiles against play-services-ads. It should also check that loadBannerAd sets an adaptive size from the computed width and then loads. Finally, after a successful interstitial load, the static field should hold the ad and its full-screen content callback should be an InterstitialContentCallback bound to this activity.